The model layer, meaning UfoModel and the bean classes such as GameCommentDetailQlBean and GameCommentReplyQlBean, now lives under com.tencent.mirora.model rather than com.tencent.gamereva.model. Callers in the comment module and elsewhere still import the old package, so they no longer compile. They need to point at the new location.

This comment presenter imports UfoModel, GameCommentDetailQlBean and GameCommentReplyQlBean from com.tencent.gamereva.model. Those classes are moving to com.tencent.mirora.model, so the old imports will stop resolving. The fix is to change the import lines and nothing else. The class names and what the presenter does with them stay the same. I am not adding forwarding classes or aliases in the old package. That would leave two places to look for the same types and put off the cleanup. Java has no package alias, so every caller must be updated.

The same update is needed at every other caller. That includes the comment view contract, the multi-item list entity, the GraphQL scheme interface, the cloud game v2 chain steps, search, zennorio, the user center pages and the face-key code. After the move, a full build is the real check. It should show no remaining com.tencent.gamereva.model references, which I also want to grep for, including any in reflection or proguard rules. Behaviour should not change, so the existing comment-loading tests should pass as they are.